The history/favorites fragment, along with several sibling fragments, has accumulated small readability problems that make it harder to maintain. The most important is that the history-versus-favorites decision is made by comparing the action type against the bare number 2001 in three places. Nothing at those spots says that 2001 means "recent watching", so a future change to that code could easily break it without anyone noticing. Misspelled names also appear: a "Roading" parameter, "cuurentPage", "adter", and a vague "flag". The wanted outcome is clearer, consistently spelled code that behaves exactly as it does today.

Right now `FragmentHistoryOrFavorite` picks its table by testing `actionType == 2001`. It does this in three places. `obtainPageData` uses it to choose between `KEY_TABLE_UHISTORY` and the favorites table. The edit-mode item click uses it to decide which table a delete goes to. The clear-button handler uses it to decide whether `clearhistory` or the favorites clear runs. The comment above the load call even says "2001 reads the history table", which states the number but not what it means. A sibling fragment does the same thing with `case 2003` for search. The fix is to use the named action-type constants on `StaticInfo`. For this file that is `StaticInfo.VIEW_ACTION_TYPE_RECENT_WATCH`, and it should replace all three comparisons. The comment should then describe the meaning instead of the number.

I could add a local constant or a helper such as `isHistory()` in this fragment. I'd rather compare against the shared `StaticInfo` constant, because the other fragments switch on the same action-type codes. One shared name keeps them all agreeing. Whether `StaticInfo` already has these constants or needs them added is something I still have to check. If I add them, they must be compile-time constants so they still work as `case` labels in `FragmentMovie`'s switch. The value for recent watching must stay 2001, otherwise the history/favorites branching would silently flip.

The rest is renaming. `isFirstRoading` becomes `isFirstLoading` in `obtainPageData` and in its javadoc `@param`, so the doc still matches the parameter. In the task callback, `cuurentPage` becomes `currentPage`, `isFirstRoading` becomes `isFirstLoading`, and `adter` becomes `adapter`. In the delete branch, `flag` becomes `deleted`, since it holds whether the delete succeeded and drives the success or failure toast. None of these names affect behavior, but I need to rename every use inside each scope so nothing still refers to an old name. Parameter names in an implemented interface method don't have to match the interface, so the callback rename is local to this file.

While I'm in the callback, the `@SuppressWarnings("unchecked")` on the field looks unnecessary. `lm` is already `List<Map<String, Object>>`, so casting it to that same type in the ternary does nothing. I can drop the cast and the suppression together. The null case still produces an empty `ArrayList`, and the adapter's list is still cleared and refilled in place. The sibling files get the same cleanup: the `Roading` parameter spelling fixed in `FragmentMovie` and `FragmentSearch`, capitalized locals lowercased, a redundant cast removed, unused imports removed, and a few vague names made descriptive. One example is `isNeedRemoveDirtyMovies` becoming `requested`, because the value only reports whether a page request was made.

The edge cases are about keeping behavior identical. Only page 0 is requested here, with -1 rows, and that must not change. The progress dialog must still appear only on the first load and still be dismissed by the callback. Every non-recent-watch action type must still fall through to favorites. Since the constant's value is the literal it replaces, each branch should be taken exactly as before.

A test should pin the mapping itself. `VIEW_ACTION_TYPE_RECENT_WATCH` must equal 2001, and if a search constant is introduced it must equal 2003. It should also check behavior at the fragment level. With the recent-watch action type, loading, deleting and clearing should hit the history table and `clearhistory`. With any other action type they should hit the favorites table. A compile check of the switch in `FragmentMovie` confirms the constants are usable as case labels.